The editor's Compose code refers to Kotlin's function and runtime types only through short, opaque aliases. Examples are K1.e_2 for the two-argument callback, K1.c_2 and K1.a_2 for the one- and zero-argument callbacks, x1.y_2.a for Unit, and L1.k_2 for the null and equality helpers. Nobody can tell what a signature means without looking these up. The code should use the real Kotlin standard-library names so the callbacks and restart blocks read plainly, and it must behave exactly as it does now.

Right now SearchBarRestarter implements K1.e_2 and overrides a method called k(Object, Object). That method re-invokes ComposeWidgets.showSearchBar with its stored arguments and returns x1.y_2.a. Its fields and constructor take K1.c_2 for onQueryChange and K1.a_2 for onPrevious, onNext and onClear. From the call sites, these are probably Function2, Function1, Function0 and Unit.INSTANCE, so I'm switching to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE.

Renaming k to invoke is part of this, because invoke is the method Function2 declares. The composer cast to I.p_2 and the I.d_2.U(changed | 1) call stay as they are. I'm not touching those aliases here, since this pass only covers the Kotlin stdlib types.

The rename can't be done one file at a time. If SearchBarRestarter takes Function0 and showSearchBar still takes K1.a_2, it won't compile. So ComposeWidgets, EditorBarContent, ComposableSheetWrapper and every other implementer or caller have to change together. In the same sweep, L1.k_2.a becomes Intrinsics.areEqual and L1.k_2.f becomes Intrinsics.checkNotNullParameter. I still need to check that nothing outside the project calls k() on these classes.

For tests, the main thing is that the project compiles, plus a check that recomposition through the restarter still calls showSearchBar with the same arguments and with I.d_2.U applied to the changed bits ORed with 1.